The binding classes for the complex error dialog have generic names that do not match their layout: DialogErrorBinding and DialogBaseBinding. This is easily confused with the separate dialog_error binding. The complex error dialog's bindings should be named after dialog_complex_error, and everything that uses them should keep working.

Right now the mapper's LAYOUT_DIALOGCOMPLEXERROR case checks for the "layout/dialog_complex_error_0" tag and returns a new DialogErrorBinding. That class extends the abstract DialogBaseBinding. ComplexErrorDialogFragment inflates R.layout.dialog_complex_error into a DialogBaseBinding variable. The names suggest the classes belong to dialog_error or to some shared base. In fact they serve only the complex error layout. The dialog_error case, the next case but one, yields DialogErrorBindingV21Impl, a separate class. The comment in the mapper already warns that the two cannot be swapped.

I am renaming instead of merging because the two layouts really do have distinct bindings. The concrete class becomes DialogComplexErrorBindingImpl and the abstract one becomes DialogComplexErrorBinding, following the usual layout-name-plus-Impl pattern. Because this is a rename, the mapper's import, the return statement and the comment all have to change together, and so does the fragment's import and variable type. A test should check that inflating dialog_complex_error gives a DialogComplexErrorBindingImpl, that dismissButton still binds, and that dialog_error still resolves to its own class. Any other references to the old names still need a look.